The feedback HTTP callbacks turn JSON responses into typed objects through a helper that lives on the response base type in the json package. That parsing should go through the shared JSON utility instead, so every callback deserializes responses the same way. Behaviour must not change.

Right now MsgSendCallback.onSuccess calls BaseResponse.fromJsonClass(response, MsgSendResponse.class) inside a try block. Any exception is printed, and resp stays null. The three sibling callbacks follow the same pattern: MessageLoadCallback, AutoMsgSendCallback and AutoReplyLoadCallback. They should all move together so no caller is left on the old helper. I'm switching the import from json.BaseResponse to util2.JsonUtils and calling JsonUtils.fromJsonClass with the same arguments. The try/catch and the null fallback stay exactly as they are.

I'm keeping the call a one-for-one swap rather than inlining a parser in each callback. That keeps the edit mechanical and keeps the error handling in one place. I still need to check a few things. JsonUtils.fromJsonClass should have the same generic signature. It should fail the same way on malformed input, with an exception and not a silent null. Nothing else in the project should still depend on BaseResponse's helper. A test should feed valid and malformed JSON to onSuccess. It should confirm that MsgSendResponse parses correctly and that a parse failure still leaves resp null.